The VM name length check in VIMAgent uses a hard-coded 80 that recurs across several create-VM validation paths, including ones in another VIMAgent variant. The limit should be defined once and shared, so every path enforces the same value and a future change is made in one place.

Each VM creation validation in VIMAgent runs a chain of checks. Null host or vmInfo gives 70 or 86, a name longer than 80 characters gives 95, and an unsupported guest OS gives 96, checked through isOsSupported or isOsSupportedForVC5x. The literal 80 is repeated in both methods here and in the parallel VIMAgent code, including the path that calls getVmName instead of get_VmName. Repeating a magic number invites drift: if one copy changes, the paths disagree on which names they reject.

I'll replace each literal with a named constant, MAX_VM_NAME_LENGTH. It has to be visible to every VIMAgent that uses it, so it probably belongs in a shared interface or class that those classes already reach, and I need to check where that is. The comparison stays strictly greater than, so an 80-character name remains accepted only if the constant is at least 80. A test should confirm that an 80-character name passes and an 81-character name returns 95 in every path.